Before a new game begins, the game clock can still be running from the previous game. So the old game's time keeps being counted and can end the next game early. The timer controller needs a way to stop the clock whenever a game is being set up again. The next game's setup should then start the clock fresh.

Right now, GameTimerController only loads time profiles and, on update, calls controller.finishGame() when either side's timer has timed out. Nothing in it stops the clock between games. The new game-starting flow sets timer.running to true and loads a profile when it starts a clock. If the previous game's timer is never switched off first, the old clock probably keeps ticking while a new game or a loaded game is being prepared. That can trigger a timeout on the wrong game.

I'm adding a reset method that takes the settings and a continueGame flag and, for now, just sets timer.running to false. That gives the setup code one hook it can call, with room to use the settings later. The test setup now begins a round instead of building a GameSession by hand, and the timeout test no longer sets clock.get().running by hand, so a test should check that running is false after reset and true again once a round begins.